The client renderer registrations cast every entity type to a raw EntityType before handing it to EntityRenderers.register. The same kind of redundant casting turns up elsewhere in the mod's entity code too. Raw casts hide the generic types, produce unchecked or raw-type warnings, and would let a mismatched renderer and entity pairing compile without complaint. The registrations should use the holders' own typed EntityType values directly, so the compiler checks that each renderer fits its entity. Renderer behaviour on the client must stay exactly as it is today.

Right now, in the enqueued client-setup work, each of the eight registrations (SolarSkeletonTitan, GargoyleTitan, LunarSpiderTitan, SolarSkeletonMinion, LunarSpiderMinion, Sun, SmallSun, METEORITE) casts ModEntity.X.get() to a raw EntityType. The comment says this exists so that any renderer constructor can be passed whatever the holder's generic type is. The problem is that the cast drops generic type checking. If a holder were declared with the wrong type parameter, or a renderer expected a different entity class, nothing would catch it at compile time and the registration would compile anyway. The entity classes have the same habit. EntitySolarSkeletonMinion casts its constructor argument, the holder value and its own position getters even though the types already line up.

My fix is to drop the casts and the now-unused EntityType import, and to trim the comment down to the reminder that every client-spawned entity type needs an entry here. I'm not adding suppress-warnings annotations or wildcard helpers, because if the holders are properly parameterised, plain typed calls are the simplest correct form. That assumption is the one edge case. Each ModEntity holder must expose an EntityType whose type argument matches the entity class each renderer's constructor accepts. I still need to check the holder declarations and the renderer class signatures. If any holder is declared loosely, it has to be tightened instead of keeping a cast here.

Alongside this, I'm removing the matching redundant casts in the minion class (the super call, the spawn constructor calls, the setPos doubles, the addFreshEntity argument) and an unused ItemLike import. I'm also inlining a temporary in a ModEvent factory lambda. None of these should change behaviour. Verification is mainly that the project compiles without raw-type warnings in these spots. After that, a quick client run should confirm that each of the eight entity types still spawns and renders with its renderer.